The image helpers in the shared frame utilities are moving from ImageUtil to a renamed BitmapUtil class. PersonalInfoActivity still calls ImageUtil.saveBitmap when it writes the cropped avatar to disk, so it has to follow the rename. Saving and uploading the avatar must keep working as before.

PersonalInfoActivity imports com.pelvolin.frame.util.ImageUtil. After copying the avatar bitmap, it builds a file name from AppDirs.IMAGE_DIR plus the current user's user_id with a .jpg extension. It then calls ImageUtil.saveBitmap(bitmap, fileName) and passes that path to uploadAvatar. The frame utility class is probably being renamed to BitmapUtil, and the save method is probably becoming savePic. NewBrisaNixChatActivity is changing the same way, from ImageUtil.compress to BitmapUtil.copyPic. The old import and call therefore need replacing rather than keeping a forwarding shim.

I swap the import and call BitmapUtil.savePic with the same bitmap and file name. The path logic and the uploadAvatar call stay as they are. I still need to check that savePic writes a JPEG to the same path, creates any missing directory the way saveBitmap did, and handles failure the same way, since the upload reads that file right after. The other ImageUtil callers need searching out too. A test should pin down that the file exists at the expected path before the upload starts.